The spectator camera's arrow keys are grouped wrongly. Holding Down blocks Left, and Right blocks Up. Meanwhile Up and Down can both apply at once and cancel each other out, and Left and Right can do the same. Looking diagonally, for example pitching down while yawing left, is impossible. Opposite arrows on the same axis should override each other, and the two axes should combine freely.

The update step in Spectator handles movement keys in exclusive if/else-if pairs. A beats D and W beats S, which is correct. The rotation pairs are wrong, though. The branch that applies rotX(-0.05), which the comment attributes to DOWN, is paired with LEFT's rotY(0.05). The RIGHT branch with rotY(-0.05) is paired with UP's rotX(0.05). So two keys on different axes suppress each other, and two keys on the same axis both fire. Holding Up and Down together applies opposite pitch steps in the same frame.

The fix is to swap the else-if partners. DOWN then beats UP on the pitch axis and RIGHT beats LEFT on the yaw axis. I keep each rotation's sign and axis attached to its key and only move which branch it sits in, and I correct the comment to match. I'm keeping the same "first key wins" precedence style rather than summing opposite inputs, because it matches how the translation pairs already work.

The autopilot's key handler has a similar mix-up, with the thrust increase bound to LEFT. That needs to move to UP so it pairs against the decrease. The remaining unshown changes probably need a look for the same pattern.

A test should check four things. Down plus Left together apply both a pitch and a yaw. Up plus Down apply only Down's rotX(-0.05). Left plus Right apply only Right's rotY(-0.05). A single key alone still rotates in its original direction.